The battery record storage cannot take a finished battery recording as a whole. A battery test's vehicle, times, counts and samples have to be saved as the current record. The samples also have to be added as one line to a file at a given path. Both are needed so the battery report and analysis pages can use the data later.

BatteryRecordStorage has a save that takes a context, vehicle and systems and passes them on with a false flag. It also has read, which returns the text at path() or "" when there is none. It probably also has a lower save that takes a string, since the new overload calls one. What it lacks is a way to take a whole BatteryReport. I will serialize it with Gson and hand the string to that existing save, so the record is replaced rather than merged.

For the samples I want an appending writer. It serializes the list of BatteryUnit to JSON, ends it with a newline, and calls FileUtils.writeFile with append set to true, so each recording becomes one line. The parent directory may not exist yet, so I create it first. A path with no parent would make getParentFile return null, so callers must pass full paths. The page that finishes a recording still needs to call both methods. A test should check that two writes give two lines, and that save followed by read gives back the recording's JSON.